Two problems in the contact list. Scrolling quickly can show another contact's photo on a row for a contact who has no photo, because the view is recycled. Tapping a contact's select icon while external storage is not mounted goes on to build a vCard path with no file behind it. Rows should show the correct image. Without storage, the tap should leave the selection as it was.

For a contact without a photo, the row view just gets the default head_image_sender drawable. Its tag is never reset. The photo loader probably finds the target ImageView by that tag. A recycled row still carries the old contact's tag, so a slow load for that contact can still find it and paint over the default. I clear the tag in that branch, so a late load has no view to paint. Putting the default image on first is not enough, because the late load lands afterwards.

In the tap handler, file is only assigned when getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it probably stays null, and file.getPath() then fails. Earlier in the handler the tap has probably already flipped mContactInfo.Selected and told the interaction hub. So I don't just return. I flip Selected back, call onCheckItem again with the same view, and reset the icon to match the restored state. I still need to check that a second onCheckItem call really reverses the first. A test should cover a recycled row for a contact without a photo, and an unmounted-storage tap that leaves the selection state and icon unchanged.